The downloaders write whatever the server sends straight into the destination file, whether or not it makes sense. A 404 or other error status either fails with an unhelpful error or, in the plain OkHttp path, can write the error page in as if it were the file. When resuming, a server that ignores the Range header and returns the whole file with 200 gets that data written at the resume offset, which corrupts the file. Re-downloading over a longer file leaves stale bytes at the end. Error statuses should be reported through the exception update with the status code, a full-body reply should be written from the start, and the finished file should end exactly where the body ends.

Right now the Retrofit downloader calls request.execute().body() and passes it to saveFile without looking at the status. For an error status, Retrofit's body() is null, so saveFile fails on it in some unclear way instead of reporting the real cause. The resume path always writes at startsPoint. A server that ignores Range still sends the whole file with a 200, and that gets written at byte 1000 or wherever, so the result is shifted. saveFile maps the range [startsPoint, startsPoint + contentLength) and never shrinks the file, so any leftover tail from an earlier, longer file stays in place.

I'll keep the retrofit2.Response from execute(). If isSuccessful() is false, I'll throw an IOException with "Unexpected response : " and the code. That lands in the existing catch, which passes it to the listener. For the offset, I'll use startsPoint only when the code is 206 and 0 otherwise. Checking Content-Range would be stricter, but 206 versus 200 is the distinction that actually matters here. In saveFile, I'll call setLength(startsPoint + contentLength) before mapping. That both truncates a longer file and grows a shorter one. The intercept method wraps every body in DownloadProgressResponseBody. For an error, Retrofit reads the error body in full, which would probably fire progress events for the error page. So I'll return non-successful responses unwrapped, and the listener will see only the exception. The sibling Retrofit downloader and the OkHttp ProgressDownloader need the same treatment. In the OkHttp one, the status check goes inside saveFile before the file is opened, so a 404 leaves the file empty.

Tests should check three things. A 404 produces exactly one event, "exception Unexpected response : 404". A 200 reply to a range request, over a file that already holds the first 1000 bytes, yields the full correct file. The existing length and connection failure cases should still report as before.